The presenters still send their server calls through `userStore`. Password reset, verification codes, login verification, wallet payment, trucks, gas cards, bank cards and orders all go that way, even though these are logistics backend endpoints and not user-store concerns. The calls should go through the logistics service instead. Each screen should behave exactly as it does today, and the presenter layer should have one clear place for backend requests.

In the reset-password presenter, three calls go through `userStore`: `resetPassword`, `sendCode` with the modify-password type, and `preCheckCode`. Each is wrapped with `wrapRequest` and passed to `request` with a `ResultCallback` that forwards the server message to the view. The verify-login, modify-password, wallet-pay, truck, gas-card, bank-card and order-detail presenters route their calls the same way. I want all of these endpoints to come from `logisticsService`, which the presenters probably get through `BasePresenter`. I still need to confirm that it exposes every one of these methods with the same request and response types.

I am only changing the receiver. I am not reworking callbacks or wrappers. That keeps the request payloads, the `request`, `requestSilently` and `requestWithErrorCallback` variants, and the view callbacks exactly as they are. Moving the calls presenter by presenter would leave a split state, so every presenter moves together. Calls like `motorcadeStore.saveUser` stay on `motorcadeStore`. Afterwards I will check whether anything else still calls these methods on `userStore` before removing them there. A test should pin down that each presenter calls the matching `logisticsService` method with the wrapped request, and that it still hands the server message to the same view method as before.